BattleScreen contains some noise that makes it harder to read and maintain. There are casts that do nothing, such as casting a short to int inside string concatenation or casting null to String. There is also an emptiness check that tests the same effects list twice. I want these cleaned up so the code is clearer, with battle behaviour exactly the same, in line with the tidying going on elsewhere in the codebase.

In BattleScreen, the name-image path appends (int) this.heroes[idx].typeId. typeId is a short, and StringBuffer.append of a short already goes through the int overload, so the resulting path string is identical without the cast. showAnnounce((String) null) appears twice. The cast only matters if showAnnounce is overloaded with another reference-typed parameter. I still need to confirm there is a single overload, because otherwise dropping the cast would make the call ambiguous or pick a different method. In flushEffects, the guard is this.effects.isEmpty() && this.effects.isEmpty(), both before and inside the loop. That is probably a slip where a second collection was meant, but I have no evidence which one, so I keep the semantics and collapse it to a single check rather than guessing at a second list.

This follows the same cleanup happening in Hero, Animation, FrameSet and Sprite, where redundant casts and ternaries are being stripped. I'm choosing plain simplification over restructuring so behaviour is unchanged. There's little to test beyond compiling and checking two things. First, heroes still load their /name_<typeId>n.png images, with 李四 still using name_5n. Second, flushEffects still returns immediately when the list is empty and loops until the effects drain.